The generated-style binding classes for the number search screen and its siblings (sender list, recharge, statement filter) refer to the data binding base class through unclear names: `d_2`, `e_2`, `q`, `u`, `t`, `g`, `n`. They also use a custom `markAllDirty`. That makes them hard to read and hard to check against the data binding library these screens depend on.

Each binding should express the same behaviour in the library's own terms: included layouts, the binding component, mapping bindings, setting the root tag, requesting a rebind, executing bindings and reporting pending bindings. Anyone maintaining the screens should be able to read them directly.

Today `NumberSearchBinding` maps a five-slot bindings array through `ViewDataBinding.q`. It passes slot 2 as the button, slot 1 as the edit text, slot 3 as the image and slot 4 as the recycler to the parent constructor. It keeps slot 0 as its own `LinearLayout` root, clears that view's tag, calls `u(root)`, then `markAllDirty`. `markAllDirty` sets `dirtyFlags` to 1 under the object's lock and calls `t()` outside it. `g()` resets the flags under the lock, and `n()` reports whether they are non-zero. None of these names says what it does, and the `@Override` on `g` and `n` ties them to the base class under those opaque names.

I am mapping each one to the data binding vocabulary it plainly corresponds to. `d_2` becomes `ViewDataBinding.IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `q` becomes `mapBindings`, `u` becomes `setRootTag`, `t` becomes `requestRebind`, `g` becomes `executeBindings` and `n` becomes `hasPendingBindings`. `markAllDirty` becomes `invalidateAll`. I could keep the old names and add delegating wrappers, but that leaves two vocabularies side by side. It also would not fix the overrides, so a straight rename is cleaner.

The same rename goes into the sender list, recharge and statement filter bindings. The parent binding classes and anything that calls `markAllDirty` or the short names still need a look. The lock scope, the slot-to-parameter order and the `LinearLayout` cast on slot 0 stay exactly as they are. A test should inflate the layout, build the binding and check that `hasPendingBindings` is true right after construction. After bindings run it should be false, and after `invalidateAll` it should be true again. The test should also confirm the views land in the right fields.